The recording offer card's restartable composable stores its restart block by writing straight into a field with an unclear name, `d`, on an unclearly named type `kp7`. It should register that block through the Compose runtime's public scope-update API, as the other screens are being moved to. That keeps it readable and tied to the documented runtime contract rather than an internal field.

Right now the function ends its restart group and gets back a `kp7`. When that is non-null it assigns a `ComposeCallWrapper` holding `offer`, `onActivate`, `onDismiss`, `modifier` and the original `changed` bits to the field `d`. That works only as long as `d` happens to be the field the runtime reads. The same pattern is being replaced in the editor card and the tasks screen. I want the result typed as `ScopeUpdateScope` and the wrapper passed through `updateScope`, so all of them go through one documented entry point.

The null check stays, because `endRestartGroup` can return null when no restart is needed. The wrapper still has to receive `changed` rather than the dirty flags, as the existing comment says. That needs a new import of `ScopeUpdateScope`. I should also check that `ComposeCallWrapper` fits the block type `updateScope` expects. A test should recompose the card after a state change and check that it reruns with the same arguments.